When an activity is recreated and registers its instance with GarnetecIoC again under the same type and tag, resolving that type still returns the old, destroyed instance. After re-registration, resolve should return the newest instance, so callers never act on a stale activity.

Today, registering an existing instance builds a ServiceBuilder for the base type, the implementation's class and the tag, with the default tag used when none is given. That builder starts with the instance already cached, and it is appended to serviceBuilders. Nothing removes an earlier builder for the same baseType and tag. Resolve probably finds the first matching builder and returns its cached object, so a recreated activity that registers itself again never takes effect. Callers keep getting the old one.

The fix I want is replacement. Before creating the new builder, I walk serviceBuilders with an Iterator and drop every entry whose baseType is the same class and whose tag equals the normalized tagName. I use an iterator rather than a for-each so removal doesn't throw. The tag comparison happens after defaulting, so a null tag still matches SERVICE_DEFAULT_TAG. Whether this list needs guarding against concurrent registration, given the Semaphore import, still needs a look.

A test should register two instances of one type under one tag and check that resolve returns the second. It should also check that an instance under a different tag stays resolvable.